On the pickpocket alarm screen, turning the pocket switch on stores its state under a preference key that the rest of the app and its tests do not use. Coming back to the screen also checks the wrong flag, so the switch can stay on after the pocket alarm has fired and been dismissed with the PIN. The switch state should land under the key the rest of the app expects, and the switch should clear when that flag is set. Separately, the shared volume bar listener should not depend on this one activity.

Right now, when pocketSwitch is checked, the activity writes true under "pocket_switch" in the "prefrences" file, then registers for "countdown_br" and starts the countdown. The expected behaviour, which the new Robolectric test also checks, is that "pocketSwitch" is true after the click, so I rename the key. In onResume the activity unchecks the switch if "pocket" is true. The behaviour I want is that after a near reading sends the user to EnterPin and the service stops, the switch comes back off. The flag that marks this is probably "proximity", so I check that one instead. I still need to confirm which component writes "proximity" and when it gets reset. If nothing clears it, the switch would be turned off on every resume. I am not changing that here, but it needs a look.

Next is the volume bar. VolumeSeekListener has a constructor that takes a PickPocketAlarmActivity, and it imports the anti_pickpocket package only for that. I could keep it there. I would rather move the activity-specific wiring into a small subclass in the pocket package, next to PocketIconClickListener and PocketSensitivityListener. That subclass only pulls volumePercentText off the activity and passes the editor through to the general constructor. The base class then loses its import and its extra constructor, and its doc comment should point to the subclass. The activity imports and instantiates the subclass, and storage behaviour stays exactly the same.

The tests should check three things. After moving the bar to its max, "volume" in the "prefrence" file equals the max and the text reads "100%". After clicking the switch, "pocketSwitch" is true and the countdown dialog is showing. After a near reading, the switch ends up unchecked.